In the conversation list, while a search filter is active, new or updated conversations do not show up in the filtered results until the user edits the search text again. The search results should stay current as conversations change, so the list reflects the latest messages.

Right now searchConversations takes the text. For empty text it puts mAdapter back on mListView. Otherwise it probably builds a separate filtered adapter from mConversations. The refresh path clears and refills mConversations and calls mAdapter.notifyDataSetChanged(). While a search is active, though, the list view is showing the filtered adapter, so that notification changes nothing on screen. The fragment also forgets the query once it has run, so it can't rebuild the filtered view by itself.

I'll keep the last query in a field, set inside searchConversations so that clearing the search empties it too. After the refresh notifies mAdapter, I'll rerun the search if mListView is non-null, its adapter isn't mAdapter, and the stored text is non-empty. The null check covers refreshes that arrive before the view exists. A test should check that a conversation arriving during an active search appears in the filtered list when it matches.